Recipe runners have no common way to read a recipe's type-specific settings. Each recipe type, starting with PySpark (code env, execution engine, Spark config), needs its stored settings read into a typed object. A recipe whose settings are absent or only partly filled in should still run with sensible defaults for whatever it does not set.

Today the registry maps recipe types to their metas and can list them, but it has nothing for a running activity's recipe settings. The serialized recipe is getting a raw JsonObject params field, which may be null when a recipe never saved settings. Runners such as the Spark-based one will want a concrete subclass of RecipeParams, for example PySparkRecipeParams with its envSelection, executionEngine and sparkConfig defaults. I will add one static generic helper in the registry that takes the JobActivity and the target class, follows activity → subgraph → recipe → model to the params, and parses them with JSON.parse.

I prefer one shared helper over having each runner unpack the JSON itself. That way the null handling lives in one place. When params is null, I parse an empty JsonObject rather than returning null, so callers always get an instance. Field initialisers then supply the defaults, which probably holds for Gson-style parsing of missing keys. A test should check that null params and partial params both give an object whose unset fields keep their declared defaults, and that the fields that are set are honoured.